The "还有…小鲜肉坐等更新" text on the article info view groups the wanna-watch count wrongly once it reaches six digits: 123456 shows as "1，23456". The separator should always sit before the last four digits, so counts read correctly (e.g. "12，3456").

After subscribing, the view builds a StringBuilder from wannaWatch.count, or from wannaWatchCount when count is 0. If the string is longer than 4 characters (that is, at least 10000), it inserts a full-width comma at index 1. That index is hard-coded to the first digit. It happens to give "1，2345" for 12345, which is the example in the comment, but it puts the comma in the wrong place for any six-digit or longer number. The grouping is meant to split off the last four digits, the 万 unit, so the position has to be measured from the end.

I'll insert at builder.length() - 4 and reword the comment to say "before the last four digits". The length > 4 guard stays as it is, so the index is at least 1 and always valid, and counts below 10000 are left untouched. Tests should cover 9999 (no comma), 12345 giving "1，2345", and 123456 giving "12，3456". They should also check that the wannaWatchCount fallback is used when count is 0.